The repository's chat lookup and call-status writes each talk to Firestore directly, duplicating access logic kept elsewhere. Both should go through the project's shared read and write paths, keeping the same behaviour: a 3-second bounded remote fallback for chats and merge-style call-status updates.

Today the chat getter checks the doc id, returns the local copy from localStore if one exists, and otherwise fetches chats/{chatId} from Firestore with get().await() inside withTimeoutOrNull(3_000L). It keeps the result only if it exists, converts it with toChatCompat(), and turns any exception into null. I want only the fetch itself to change, routing it through getChatDocument(this@DorvefenRepository, chatId). The timeout, the exists check, the conversion and the catch-all stay exactly as they are, so a missing or slow document still yields null.

writeCallStatus currently calls ref.set(map, SetOptions.merge()).await(). I want it to run UpdateCallStatusWrite(ref, map) and invoke it. That write path probably should keep merge semantics, and I still need to confirm that it does. Its map type narrows from Any to Comparable<*> values. So I need to check updateCallStatusBody and every other caller: values like lists (peerIds) or FieldValue sentinels are probably not Comparable and would stop compiling. A test should cover a chat missing locally that resolves remotely, and a call-status update that leaves unrelated fields of the call document intact.